The world generation test for rule test types is brittle. It expects the registry of rule test types to contain exactly the mod's "_match" entries, so any other registered rule test type, such as a vanilla one, makes it fail. It should instead check that each of the mod's ore match types is registered, and report which one is missing.

Right now ruleTestTypesAreRegisteredAtCommonSetup maps each ore name to a ResourceLocation under "mining_dimension" with a "_match" suffix. It collects these into a set and asserts that the set equals the whole keySet of Registry.f_122861_. That demands the registry hold only our entries. Once anything else lands in that registry, the test breaks even though our registration is fine. It probably breaks already when vanilla types are present, or it will as other files in this change start registering things. Equality is the wrong claim: we only care that ours are there.

I'll keep the same list of ore names and switch to a per-entry check. For each name I call get on the registry with the built ResourceLocation and assertNotNull, passing the ore name as the message so a failure points at the exact missing entry. That needs the assertNotNull import. The test should pin down that all seventeen listed match types resolve, and it no longer fails on extra entries. I'll check whether the set-building imports are still used elsewhere in the file.